The "search more similar photo" click handler on the image detail screen calls fragment and transaction methods under unclear one-letter names. It should use the standard androidx Fragment API, like the other fragments being updated, so it builds and stays readable, with identical behaviour.

Today the listener logs the "Image Detail View" / "Similar Photo" event through `AnalyticsTracker`, using a context from `loader.fragment.o()`. It takes a fragment manager from `h().h()` and opens a transaction with `fm.a()`. It then calls the overloaded `transaction.a(...)` three times: to add a `SearchResultFragment`, to push onto the back stack, and to commit. With every step named `a`, only the argument shapes tell them apart, which is fragile.

The other fragments are switching to `getContext()`, `getActivity()`, `onCreate` and `setHasOptionsMenu`. I map this handler the same way: `getContext()`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `add`, `addToBackStack(null)` and `commit()`. I could use the fragment's own or parent manager instead. I keep the activity's support manager because `h().h()` most likely reaches it through the activity, and changing managers would change back-stack behaviour. A test should check two things. The click logs the same three event strings. It also adds a `SearchResultFragment` built with the image id, "all", 123 and `containerId` into `containerId` as an unnamed back-stack entry, so pressing back returns to the detail view.